The HTTP request helper keeps a second final copy of the request URL that is used only once, as an ordinary argument when the downloader is created. This is noise alongside similar cleanups elsewhere in the SDK. The code should be simpler, with request behaviour unchanged.

Today the method builds urlObj, catches a failure while doing so (logging the stack trace and returning false), and then copies it into a final local, urlObj2. That copy is used only as the first argument to VDARDownload.createDownloader. A final copy like this is normally needed only when an anonymous class captures the variable. Here the value is a plain method argument, so urlObj can be passed directly and the alias dropped. The inputStream, body length, method and headers arguments stay exactly as they are.

The one thing I still need to confirm is that nothing inside the anonymous Observer's update method refers to urlObj2. If it does, removing the alias breaks compilation unless urlObj is effectively final, so I will check the rest of that body. This fits the other small cleanups of redundant locals and casts in the same pass. No behaviour changes, so the existing request tests only need to keep passing with the same URL reaching the downloader.